The bookshelf search test is flaky. Right after the search result screen opens, it waits for the found books but dereferences the result list's adapter before one is set, so it can crash with a NullPointerException instead of waiting. It should keep waiting until books appear.

Today, after tapping 搜索 and getting the ReaderSearchResultActivity, the test takes the inner RecyclerView from the ZRecyclerView. It then waits with AppRun.waitFor until rows.getAdapter().getItemCount() > 1. The screen probably attaches its adapter only once the search reply arrives, so getAdapter() can still be null on the first polls. The lambda then throws a NullPointerException instead of returning false, and the test fails for a timing reason rather than a real one.

The fix is to treat a missing adapter as "not yet" by checking rows.getAdapter() != null before asking for the item count. That keeps the same single wait and the same threshold. Once that condition holds, the adapter is known to be set, so the later scrollToPosition on the last item can keep using getAdapter() directly. A companion test gets a similar retry-until-on-screen treatment for views that lay out late. The test should show that a late-arriving adapter just extends the wait.